Any screen built on BaseMediaPlay cannot be created where the vsplayer native library is absent, and this build does not include it. The failure to load the library escapes the class's static block, and even if it did not, every player call would then fail. These screens, and the feedback video flows that probably reach them, should open and respond to player calls without the native library, so that they can be exercised under Robolectric tests.

Today BaseMediaPlay declares its player entry points (VideoStart, drawFrame, VideoStop, VideoPause, VideoPlay, GetVideoStatus, VideoSaveStart, VideoSaveStop, PlayerDestroy, VideoSeek, audioSwitch) as native methods. Its static block calls System.loadLibrary("vsplayer") inside a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never takes it. Class initialisation fails, and any activity that extends BaseMediaPlay cannot even be instantiated. If the load error were swallowed, the native methods would still throw UnsatisfiedLinkError the first time they are called, because nothing binds them.

I want to fix both problems at once. I will narrow the catch to UnsatisfiedLinkError so the missing library is tolerated, and I will turn the native declarations into ordinary public methods that keep their names and signatures, so callers and subclasses do not change. Each method forwards to a VsPlayerNative instance that the activity holds, built with this, which implements the player behaviour in Java. Catching Throwable would be broader than needed and would hide real failures. The VsPlayerNative class has to be written with matching methods, and its return codes must suit what subclasses expect from GetVideoStatus and the start, stop and save calls. That still needs a look at how those callers read the results. Tests should build the media activities through Robolectric without a crash and drive play, pause, seek and save through these methods.